When a request made through the suspending helpers `awaitRequest` or `awaitRequestForKcaResponse` fails, and the caller has not passed its own exception handler, the default handler runs but the coroutine is never resumed. The calling coroutine then hangs forever on an ordinary network or server error. With no custom handler, a failure should still be handled the usual way, and the caller should then get `null` back so it can go on. Callers that pass their own handler should keep today's behaviour, where that handler decides whether and how to resume.

Both helpers wrap `executeWithComponentName` in `suspendCancellableCoroutine`. The task's `handleException` override just calls the `handleException` lambda and returns true. That lambda defaults to one that calls `defaultHandleException`, and nothing on that path touches the continuation. So a caller who takes the defaults stays suspended after any failure. The existing comments already say as much. The success path is fine, because the default `onSuccess` resumes with the resource.

The override cannot tell the built-in default apart from a caller-supplied lambda, and I want to resume only in the default case. A custom handler may resume on its own, for example with a fallback value or an exception, and resuming a second time would throw. So I am making the parameter nullable with a `null` default. The override then branches. When a handler is given, it runs as before. When none is given, it calls `defaultHandleException(exception, this)` and then `continuation.resume(null)`, guarded by `continuation.isActive` so a cancelled coroutine is not resumed. I considered resuming with an exception instead, but returning `null` fits the existing nullable return types, and callers probably already treat `null` as "nothing came back". I am doing the same in both functions. I am also updating the comments, and keeping the `return true`.

Changing the parameter type does not break call sites that pass a handler explicitly typed as non-null. That is still fine, because a non-null function value is assignable to the nullable type. Call sites that pass a named function reference should be checked, but they probably compile unchanged. Tests should cover three cases. With no handler, a failing task makes the call return `null` and the default handler is invoked. With a custom handler that resumes, the call returns that handler's value and nothing is resumed twice. With the coroutine cancelled before the failure arrives, no resume happens and nothing throws.